A blocked API is never recognised. The server reports the block with codes 6001 or 6002 inside the JSON error body, but the check reads the HTTP status code, which never takes those values. Blocked responses therefore end up as the default error type and not the blocked type.

Right now, for an HttpException, the constructor reads the error body when both the response and its errorBody are present. It fills title, message and cause from the parsed response, and only after that takes httpEx.code() to decide the error type. HTTP status codes will never be 6001 or 6002. Those values live in the body's own code field, which response.getCode() exposes, so the blocked branch is effectively dead.

I'll start with the HTTP status as the default code, then replace it with response.getCode() once the body parses successfully. If the response or its error body is missing, or parsing fails, the status stays as the fallback and the type is DEFAULT, as it is today. I need to confirm that getCode returns an int and what it holds when the field is absent, probably 0, which would also map to DEFAULT. A test should check that an error body with code 6001 or 6002 yields the blocked type, and that any other body code, or a missing body, yields DEFAULT.